When new representatives data arrives while the shops map is already on screen, the map keeps showing the old markers. Only a map that becomes ready later picks up the new list. The visible map should refresh so users see the current shops and pickup points.

Right now updateMarkers clears listOfShopsMarkers and the pickup list, then refills them through setMarkers for each Representatives item. Nothing touches the map itself. The stored lists live in the companion object and are read only by callback.onMapReady. A map that is already ready never gets called again, so its markers go stale until the view is recreated. I could track the individual Marker objects and remove or add them one by one. But the existing onMapReady callback already knows how to draw everything from the lists. Clearing the GoogleMap and calling that callback again reuses that drawing path and keeps the two paths consistent.

The edge case is calling updateMarkers before the view exists or after it is destroyed. In that case I skip the redraw when _binding is null, and the first onMapReady will read the fresh lists anyway. I look the SupportMapFragment up by R.id.registration_map in childFragmentManager, and it is nullable, so a missing fragment is harmless. onMapReady probably also does camera or listener setup. I need to check that running it twice is fine. A test should cover two cases: updating while the map is shown replaces the old markers instead of stacking on top of them, and updating before the view exists does not crash.